The Swing factory cannot create a scatter plot matrix. Calling createScatterPlotMatrix throws UnsupportedOperationException. Swing users should get a working scatter plot matrix that draws a cell for each pair of axes, leaves the diagonal empty, and supports selection, in the same way the factory's other views work.

Right now createScatterPlotMatrix in the Swing factory is only a stub that throws UnsupportedOperationException. The other create methods in this factory build a Swing implementation, pass it through a customize hook and return it, so the scatter plot matrix is the one that doesn't fit. The Swing pieces it needs are a matrix class, a view on a Swing canvas, a drawing component and a controller. I'm adding those as new classes that extend the abstract scatterplotmatrix bases.

The factory method will build the matrix from getCPFactory() and createScatterPlotMatrixModel(), call customizeScatterPlotMatrix, and return it. That matches the pattern of the neighbouring methods, so I'm not inventing a separate wiring path. The constructor sets the model first, then the view, then a controller bound to that view. A test should build the matrix from a small CSV frame with numeric columns plus one text column and check that the model has three axes. It should paint into an image, confirm every row shows up in every off-diagonal cell and the diagonal stays blank, then press at computed points and check the selection.